The forms module is full of explicit casts on findViewById results, such as (SeekBar) and (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant, clutter the view-binding code, and trigger lint and IDE warnings. The module should be cleaned up so that view lookups rely on type inference, without changing runtime behaviour.

In onPostCreateView the slider view looks up its SeekBar and its current, max and min state and number TextViews, plus the dash TextView, each with an explicit cast. Now that findViewById returns a generic T extends View, the cast adds nothing. The target type is already inferred from the field the result is assigned to. So I drop the casts and keep the same IDs and fields. The same pattern shows up in the picker column, the profile form views, the page title progress view, the multi-select adapter's ViewHolder (itemView.findViewById) and the picker activity's list adapters. Files not touched here probably have more of it, so I sweep the whole module rather than fix one class.

The one thing to watch is a call whose result is not assigned to a typed variable, for example one chained directly into a method call. There, removing the cast would leave T inferred as View and the code would no longer compile. The lookups I am changing all assign to typed fields or locals, so inference works. Casts on other things, like the (LinearLayout) cast on convertView, are not findViewById results and stay as they are. There is no behavioural change, so no new test is needed. A clean compile against an SDK that has the generic signature, plus the existing form UI tests, should be enough.